Several UI classes implement or cast to short, unclear type names, ab.p, ab.a_2 and ab.l_2, and return ka.z_2.a, where the standard Kotlin function interfaces and Unit are meant. Readers can't tell what these types are. The code should refer to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE directly, so its intent is plain and it matches the standard library.

In this ActionButtonContent, the class implements ab.p. Its invoke takes a composer and returns ka.z_2.a. In both the mode 0 branch and the default branch, the remembered action is cast to ab.a_2 before it is handed to v0.c1_2.e or BookingCardContent.render. By their shape these are a two-argument function, a no-argument function and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am not adding local aliases, because the other classes that implement ab.p (ScreenLambda, the app.booking.ui2 ActionButtonContent, OfferPanelContent, DriverPreferenceContent) are switching to the same standard names. Keeping one spelling across the project matters more than brevity.

This is purely a type-name change. The composer calls, the flag values (805306374, 506, 48), the remember logic and the Y() fallback stay exactly as they are. Callee signatures such as BookingCardContent.render and v0.c1_2.e probably need to accept Function0 now, so I still need to check them. The same applies to every other place that uses ab.l_2 or mb.b0_2, which becomes CoroutineScope. A compile check across the module, plus a composition test that the button still fires its PanelAction, should be enough.